The test for a refused mail resend opens the email verification screen directly, from an intent built by hand with an email and a resend flag. No real user reaches the screen that way, so the test can pass even if the path a user actually takes is broken. The refused-resend case, where the screen shows the failure message and its links lead back, should be covered the way a user gets there: on the verification screen reached through sign-up, pressing resend again once the cooldown has passed.

Right now verificationResendsTheMailOnlyAfterFiveMinutes reaches the verification screen through the normal sign-up flow. It checks that the shown email is new@example.com and that a resend sends one ReSendMail request with UserName=new@example.com. It also checks that one second later the resend button is still not clickable. A separate test, aRefusedResendSaysSoAndTheLinksLeadBack, skips all of that. It builds an Intent for SignUpEmailVerificationActivity with "email" and "isResendEmail" extras, launches it, expects the SendEmailFailed toast, and then follows the sign-in link. Whether any real screen starts the activity with that flag set to true still needs a look. I doubt it: the not-US helper in SignUpActivity that set the resend flag to false is unused and is going away. So the second test probably exercises an entry point that only the test uses.

I'll merge the two into one test that continues from the same screen. After the one-second check, I let five minutes pass so the cooldown ends. Then I make the backend answer ReSendMail with FAILED, tap btn_resendemail, and wait for the SendEmailFailed toast before checking that the links lead back. I need the full five minutes, not just a little longer than one second. Otherwise the tap could land inside the cooldown and the test would be checking the wrong thing. The test then pins down three things in order: the cooldown blocks a resend, the resend works again after the wait, and a refusal says so. The Intent and RuntimeEnvironment imports become unused and go.